Kotlin callers of the user manager have to spell every read as a call, such as getUserId(), isLogin() or getUser(), because the contract is a Kotlin interface with plain functions. We want Kotlin code to read these as properties (userId, isLogin, user) while the getter calls keep working. Existing behaviour must stay the same: the shared instance, the default arguments, the deprecated login-state LiveData and the GUEST fallback.

Kotlin only offers property syntax for getters that come from Java, so I am rewriting the UserManager contract as a Java interface. Its Kotlin default arguments become Java default overloads that pass true. The companion's setInstance and the double-checked getInstance become a Companion class plus static forwarders. UserManagerImpl then has to line up with a Java supertype. I am making it public instead of internal, probably so the Java interface can construct it and other modules can reach it without Kotlin's internal rules getting in the way. I am also importing LoginType, LogOutReason, LoginListener and UserInfoChangeListener explicitly, so their simple names are sure to resolve against the Java nested types.

The backing field user is assigned in init today, after the property initializers declared above it have run. I am moving userDao.getUser() ?: User.GUEST into the declaration itself, so the field is set before any later initializer reads it. The init block then only logs it. The helper listeners now expose their LiveData through getLoginStateLiveData() and getUserLiveData() calls, so getLoginStateLiveData and getUserLiveData in the impl have to use those calls too. The extension helpers in the other Kotlin files still need a look. Tests should check three things. A fresh store yields User.GUEST. getInstance keeps returning one instance until setInstance replaces it. The no-argument getVipLiveData and getLoginStateLiveData2 behave the same as passing true.